GamesSignInActivity reaches the support library and the Play Games API through single-letter names whose meaning is unclear. That makes the sign-in and achievements flow hard to read and check. These calls should use readable, public API names, with behavior unchanged.

In onCreate, before super.onCreate, the activity calls android.support.v7.app.e.a(true). I read this as turning on compat vector drawables from resources, so AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the name I want there. It has to stay ahead of super.onCreate so inflated layouts pick it up. After sign-in, when pendingLaunchIntent is set, the code clears the flag and builds the achievements intent from Games.h. I want that to read as Games.Achievements. The trailing a(apiClient) method name is still unclear, and that probably needs a look against the Games API in use.

I am not changing any logic, only names, so the request code and flag handling stay as they are. The same cleanup is happening in CountryPagerAdapter and MainActivity, so the naming across these files should stay consistent. A test should check two things. First, vector drawables render in the activity's layouts. Second, once the client connects with a pending launch, the achievements screen opens exactly once and pendingLaunchIntent ends up false.